Only part of the main screen's jobs (issue 7) are under test today: strumming, the chord buttons and held strum patterns. The menu, the rate and paid-version dialogs, the exit dialog, and BACK while the native chord list has focus are untested on both phone and tablet. These are what users meet on every visit and what brings in ratings and upgrades, so a regression there would go unnoticed. I want tests that drive each of these jobs through the running app on both layouts and check the screens, dialogs, store links and saved preferences that result.

The test class runs each job once for the phone layout and once for the tablet layout, using the `AppHost` harness under Robolectric. It strums and checks that each default string sound plays once, that the vibrator got a pattern and that a tile animates. It taps a chord button loaded from saved prefs and checks the muted string is silent and crossed out. It holds a pattern button and checks the sweeps stop on release. It finds actors with local `find`/`count` helpers built on `java.util.function.Predicate`. It taps through its own `tap`. Its `prefs()` hands back an editor. It never touches the menu, the dialogs or the exit path.

Those jobs are the gap I want to close. The menu should open from its handle and close on MENU. Entries 1 to 3 and 4 should open the right screen for each layout. On the phone that is SoloScreen, ChordsScreen, SettingsScreen and MoreAppsScreen2. On the tablet it is ExitScreen, ChordsScreen2, OptionsScreen and MoreAppsScreen. Each should come back to the main screen, through entry 0 for the first and BACK for the rest. Repeated picks should bring the rate dialog at 7 and at 15. Once the app is rated, the 21st pick should bring a different dialog, the one for the paid version. BACK should bring an exit dialog whose No just closes it. Its Yes should save and end the process. On the phone, BACK with a row of the Android chord list focused should still get the chord library back to MainScreen and return focus to the GL view.

Rather than grow the local Predicate helpers, I lean on the harness. `host.actor(cls, test)`, `host.tap`, `host.key`, `host.menuEntry`, `host.menu`, `host.waitFor`, `host.until` and `host.idle` already cover finding actors, keys and waiting. So `find`, `count` and `tap` go, and so do the Predicate import and the FreePhoneActivity import. I keep a small `first` walker by class for the pattern button. The cross check can't compare against `screen().atlas` any more, so it counts visible Images whose region is an `AtlasRegion` named "label_cross". I make `prefs()` return the SharedPreferences itself so the exit test can read values back. Writers then call `.edit()` themselves. The phone panel is now opened by waiting until it is shown and done animating, not for a fixed 50 frames. Strum picks its direction through `Platform.isPaused()`, whose meaning here is unclear and needs a look to confirm it really tells the tablet apart.

The dialog tests have traps. The menu fades the screen out after a pick. So the picks have to land as a burst of DOWN/UP pairs within one frame, followed by `frame()` and `idle()` so the bridge's dialogs show. Otherwise only the first tap counts. The stage steps at most 1/30 s a frame, so the fade lasts at least 15 frames. An interstitial ad may also be showing. So the helper for the latest bridge dialog accepts only a showing AlertDialog or a dialog containing `R.id.bottomLeft`. The tablet uses system AlertDialog buttons, while the phone uses the custom dialog's `bottomLeft` for Yes and `bottomRight` for No, so `click` branches on that.

The exit test loops over both devices and the process gets killed, so I clear the prefs and call `ShadowProcess.clearKilledProcesses()` at the end of each pass. The rate and paid dialogs leave `isRated` and `bannerCount` in the Settings singleton. I still need to check whether `main()` resets that between devices.

The tests should pin these down. Declining the rate dialog leaves `isRated` false. Accepting it sets `isRated` and starts a market intent for com.example.ukulelefree. The paid dialog starts an ACTION_VIEW for com.example.ukulele.pro and leaves `bannerCount` at 0. After exit the activity is finishing and the process was killed. The saved prefs must hold `app_safe_exit` true, `more_shows_count` 0, `more_clicked_apps` 0 and `app_start` 1. `added_chords` must contain "Am", and `added_sets_count` must equal the repository's set count.